Every API request sends the wrong value in its "token" query parameter: the interceptor fills it with a city value instead of the signed-in user's session token. The server therefore can't tie requests to the user's session. Requests should carry the real user token, and still add the selected city as cityId.

The request interceptor in RetrofitApiService builds each URL from the user id, then a "token" parameter, then "deviceToken", then "cityId", "source" and "version". The "token" value comes from AppUtils.getCityName(), which is plainly not a session token. Requests with an empty user token still get a non-empty "token" whenever a city is set. The fix is to read the user's token from AppUtils, for example through getUserToken, and keep the existing empty-value guard so anonymous users send no token at all. I'm not adding a fallback, because a placeholder token would be no better than the city value.

The city getter's name likely fed this mix-up. ConstantsManager.getCityName() is compared against cities.get(i).getId() in LocationChangeActivity and HomeScreenActivity, so it probably holds the selected city's id. That makes the name misleading. I'm renaming it to getSelectedCityId and updating every caller: the cityId parameter here, HomeFeedFragment, the onboarding and launch checks, HomeScreenActivity, LocationChangeActivity, and CleverTapHelper. This is only a rename, so behaviour at those call sites should stay the same. The cityId parameter is still skipped when isCityIdInUrl is true.

A test should capture an intercepted request and check three things. With a user token stored, "token" equals that token. With no token stored, there is no "token" parameter, even when a city is selected. "cityId" carries the selected city id unless the URL already contains one.